The list view code uses misleading names. The boolean passed to FallbackList's moveNext and movePrevious is called noDelay, which probably says the opposite of what it controls. It should be named for what it actually does, consistently with the base list class, so callers pass the right value.

FallbackList overrides moveNext and movePrevious from PagedListView. When the selection can move within the visible page, it changes selectedIndex and repaints. In moveNext, a separate branch scrolls to the top with scrollTo(0, 0). Otherwise it hands the boolean to the superclass. The name noDelay suggests that true skips a delay. The base class is renaming its delay field to animationDelay, and the flag probably asks for the slower, animated move. I want the override's parameter to match the base's meaning, so I am renaming it to slow rather than adding comments around a wrong name. I am not inverting the flag, because that would change behaviour.

This is a rename only. Every branch still runs the same way, and the value still goes to super unchanged. I still need to check the PagedListView signatures and the callers so the name matches how the flag is really used. A test should confirm that moves within the page still update selectedIndex, and that delegation passes the same boolean through.